The posts observer on the post view model is hard to follow. Its calls into LiveData and the activity helper use short, unclear names, so it is not obvious what is being read, written or started. I want it to read in the standard LiveData terms with clearly named helper calls, doing exactly what it does today, so the filter and sort flow can be checked and maintained.

When a non-null list arrives, onChanged sets isBusy if it is not already set and walks the current posts with a comparison whose result is unused. On the first load it seeds sortedElements from posts and clears isFirstLoad. It then filters by the selected author, reads the sort order and calls sortPosts. A null order fails at Intrinsics.checkNotNull. The activity helper call runs whether or not the list is null. The trouble is that d(), j() and b() hide all of this. I will use getValue() and setValue() on the LiveData fields, and a descriptive method on the activity helper, which probably starts the ads. For sortedElements, selectedAuthor and sortOrderLive I will go through the view model's getters rather than the raw fields. I still need to check that those getters exist and return the same objects.

The behaviour stays the same: filter before sort, seeding only once, and the helper call even on a null list. The delete handler and author filter section get the same renaming so the code reads consistently, and the scroll listener reads sortedElements instead of posts. A test should check call order, that seeding happens once, and that a null list still reaches the helper.